The loading-bar step fields in GameLib, loadProgress and loadTotal, should be renamed to counter and counterMax. Other classes read and write these public static fields by name, so every use has to follow the rename. Loading-bar behaviour, including step counts, fill arithmetic and clamping, must stay exactly as it is now.

Today GameLib holds two public static ints, loadProgress and loadTotal. Startup sets the total to 10. advanceLoading increments progress while it is below the total and repaints at once. In GameMain, the level reset sets progress to 0 and the total to 5, adding 3 when the level changes. The paint code computes filled rows as loadBarHeight * loadProgress / loadTotal shifted right by 2. I want these names to become counter and counterMax. That is a pure rename, with no change to logic, ordering or values.

I will rename the fields themselves rather than keep the old names beside new ones. Java has no field aliasing, so two copies would drift out of sync. Every reference has to move together: the declarations, the startup reset, advanceLoading, the level reset in GameMain and the paint division. The comments that mention loadTotal also need updating, or they will point at a name that no longer exists. That includes the note that the divisor must be non-zero and the note about the second startup step. After the rename, I should search the project for any remaining loadProgress or loadTotal uses, since other classes may also touch these fields. A check should confirm that the bar fills identically at startup and on level reloads, both with and without a level change.